The LS TV player's parameter names are station-specific or unclear, such as a "settings holder" flag and a "from LS TV page" flag, even though the same player handles both channels and event streams. Callers should use neutral names that say what each value means, so future changes are less error-prone.

The station filler opens the player with PlayerInfoData built from stationId, stationBundleId, stationIsFree, stationName and fromLsTvPage = true. It also passes isSettingsHolder = true and a restrictionErrorMessage taken from geoIpErrorMessage.get(canBuyOrPlay, addressVerificationRequired). The provider already reads info.id, info.bundleId and info.isFree, and it branches on isChannel to choose between channel and stream request factories. That makes isSettingsHolder misleading: the flag really decides "this is a channel". I am renaming the call site to id, bundleId, isFree, title, isChannel and playerErrorData. I am not adding aliases or keeping the old parameters alongside the new ones, because that would leave two vocabularies in use.

The one change in meaning is fromLsTvPage becoming isStreamLive. A station is live, so true still fits, but I should probably check how the player reads that flag. Every other caller of openLsTvPlayer and PlayerInfoData has to move too. Named arguments mean the compiler will flag any I miss. A test should pin down three things: opening a station gives isChannel true, a free station still carries its bundle id, and the geo-IP error data still reaches the player.